Some config operations run inside a transaction the caller has already opened, but the code that updates the server config commits that transaction itself. The caller then cannot roll back if something later fails. A failed destroy, for example, should leave the primary LDAP config unchanged and no transaction open. Separately, the index checks for attribute maps, for removing an attribute mapping and for removing a failover config id accept an index one past the last value. They should reject it cleanly instead of passing it on to the underlying value access.

In the block that updates the server config when the source is the primary, and in the parallel branch that matches one of the extra config ids, the code begins a transaction only when `session.isTransactionActive()` is false. It then calls `session.commitTrans()` unconditionally after `serverConfig.save()` and `session.reInit(serverConfigName)`. When an outer caller already owns the transaction, which is probably what happens during a destroy, this commit closes the caller's unit of work early. A failure after that point cannot be rolled back, so the primary id may already be changed. I considered removing the inner begin and commit, but then standalone callers would lose their transaction. Instead I record in a local `ownTransaction` whether this block started the transaction, and commit only in that case. Both branches need the same treatment. I still need to check whether the error paths abort a transaction this block owns; that is beyond this fix.

The bounds checks treat the index as valid up to and including the value count. The attribute map lookup throws only when `attrMapCount == 0` or `index > attrMapCount`, the attribute removal checks `index > getValueCount("map_attr")`, and the failover removal proceeds when the count `>= index`. In all three cases an index equal to the count slips through to `getAttrMap` or `remove`. I am changing these to `>=`, and for failover to `>`, so that the valid range ends at count minus one. The zero-mapping case in the map lookup is then covered by the general check, but I will leave the explicit test for clarity. The removal check still looks only at `map_attr`'s count, as its comment says.

Tests should pin down three things. When a destroy fails partway, the primary config id must be unchanged afterwards, and `isTransactionActive()` must be false, meaning the outer transaction was rolled back rather than committed. For the bounds, an index equal to the value count should raise `DfLdapException` for the map lookup and the attribute removal. For failover removal, that index should be a no-op, and the last valid index should still work.